In SecondActivity, the touch listener on the liLayout1 container needs a cast to LinearLayout and a local variable that is used only once. This ties the code to that layout's view type. If the root in the XML becomes a different layout class, it breaks at runtime. The listener should work whatever the container type is.

In the activity's setup, I look up R.id.liLayout1, cast it to LinearLayout and store it in layMain. The only thing I do with it is call setOnTouchListener(this), which is declared on View. The cast adds nothing. It is also a trap: if the XML root under that id ever stops being a LinearLayout, the cast throws ClassCastException when the activity starts. I could change the cast to a more general ViewGroup, but that is still a needless guess about the type. Calling setOnTouchListener directly on the View that findViewById returns removes the assumption entirely.

With the local variable gone, the LinearLayout import is no longer used and can be dropped. The ViewFlipper and Button imports stay. The rest of onCreate, including the ad loading and the animations, is not touched. If the id is missing from the inflated layout, there is still a NullPointerException, as before, so nothing changes there. A test should confirm that touches on the container still reach onTouch and that the flipping gestures behave as before.